When an area host registers its entity adapter factory through appendEntityAdapter while another thread is already resolving an adapter, the shared factory list can be read mid-update. Lookups can then fail or crash intermittently. Registration and lookup need to be thread-safe so concurrent use behaves consistently.

appendEntityAdapter checks adapterFactories for the factory and, if it is missing, inserts it at the given index. nextEntityAdapter walks that same list, probably starting after skipPast, to find a factory that yields an adapter for the return type and annotations, and throws IllegalArgumentException when none does. Neither method guards the list. A thread adding a factory during another thread's iteration can cause a concurrent-modification failure or a missed factory. The contains check followed by the insert is also not atomic, so two threads could register the same factory twice.

The simplest fix is @Synchronized on both methods so they share the instance monitor. That makes the duplicate check and the insert atomic, and it keeps lookups from overlapping a registration. A concurrent list type would fix iteration but not the check-then-insert race. I need to check whether any other method touches adapterFactories without the lock, and whether a factory called inside nextEntityAdapter could call back into it, which the reentrant monitor tolerates. A test should append factories from one thread while another resolves adapters. It should expect no exceptions and exactly one copy of each factory.